The task that loads sent direct messages is still tied to the main controller, and it reaches into that controller's timeline screen to show its results or error text. Sent messages belong with the direct messages area, which has its own screen owning a message list. The sent-messages results, the empty state and the failure text should show in that list, not in the main timeline.

SentMessagesTask keeps a MainController reference. It calls MainController.getTimelineScreen in four places. With no result it shows string 70 as text. With an empty array it calls showMessages(null, true). With a non-empty array it calls showMessages(tweets, true). In the exception path it dispatches string 71, resets Display2 and shows string 70. So sent messages end up on the main timeline even though a separate direct-messages screen now exists. That screen holds a DirectMessageList as its timeline screen and exposes it through a static getTimelineScreen accessor. Its showTimeline method constructs a SentMessagesTask(this), so the constructor has to accept that type.

I'll change the field and constructor type to DirectMessagesScreen and route all four calls through DirectMessagesScreen.getTimelineScreen. I'll leave the branching, the true flag, and the finally block that hides the loading overlay alone. The static accessor is the pattern both classes already use, so I won't invent a new one. DirectMessagesTask gets the same treatment with its false flag. A test should check that each of the three outcomes, null, empty and non-empty, plus the exception path, lands on the DirectMessageList. It should also check that the overlay is still hidden afterwards.